A uniqueness constraint on a class is only enforced from the side where an edge is added. Linking a new token to another token that already has a predecessor gives that token a second predecessor through the inverse edge. Such edges should be refused from either end, so sequences keep their shape.

Today Vertex.addEdge asks only the source vertex's graph, via _graph.acceptEdge(this, type, target), whether the edge is allowed. The inverse twin that lands on the target is never checked. With UniquenessConstraint on TOKEN covering NEXT_IN_SEQUENCE and PREVIOUS_IN_SEQUENCE, t1 → t2 gives t2 a PREVIOUS_IN_SEQUENCE. A fresh token then adding NEXT_IN_SEQUENCE to t2 passes the source check, because the fresh token has no NEXT yet, and t2 silently gains a second PREVIOUS.

I am adding a second check alongside the existing one. When a twin is being created and type.hasInverse(), I also ask target._graph.acceptEdge(target, type.getInverse(), this). Going through the target's own graph covers the case where the two ends belong to different graphs, and I guard against target._graph being null. The existing early return for an identical edge stays first, so duplicates still come back unchanged. I will update the Javadoc to say "either end". The test should first build t1 → t2 successfully, then assert that addEdge from a third token to t2 returns null.